The cart total in CartActivity is a float sum that can show binary rounding noise, such as a long tail of digits instead of a clean amount, followed by "    元". Totals should be shown rounded to cents. The same applies wherever cart or order totals are summed and displayed.

Right now the total loop parses each item's price as a float and its number with Integer.parseInt. It adds goodsNumber * goodsPrice into the float totalPrice and passes String.valueOf of that value plus "    元" to totalPriceView. Many prices like 12.5 are exact in binary, but values with cents, such as 0.1 or 19.99, are not. Summing them piles up error, so the displayed string can carry extra spurious digits. The cause is display of a raw float sum.

The least invasive fix is to round once, after the loop, with Math.round(totalPrice * 100) / 100f. Rounding per item would let the errors pile up again when the items are added. Moving to BigDecimal would be more correct, but it touches parsing everywhere. The documented example of 28.0 stays unchanged. An empty cart still gives 0.0. Non-numeric input still throws, because the parsing is untouched. I update the Javadoc to mention rounding to cents. CartFragment, ComfirmOrderActivity and OrderDetailActivity compute similar sums and need the same treatment. A test should check that cent prices such as 0.1 times 3 display as 0.3.